On the goods edit page, returning from the class, detail or spec page leaves the screen partly dead. The form and editor bindings, the toolbar title and the text listeners are not reconnected to the new view, so fields stop updating and input is lost. Every fresh view of the page should come back fully wired. The view-model observation and the back-press handling should each still be set up only once.

Today `initView` does all the setup: it binds `vm` and `formViewModel` onto `binding`, calls `observeViewModel(formViewModel)`, sets the toolbar title from `vm.hasGoodsId`, attaches the text watchers, and registers the back-press callback. Going by the comment I want on it, the base fragment runs `initView` only for the first view, so after navigating to the class, detail or spec page and back, the recreated binding never gets its state, title or listeners. I'll confirm that contract in the base class. The base also offers `init(savedInstanceState)`, which probably runs for every view.

I'll move the per-view work (binding setters, title, watchers) into `init`. I'll leave `observeViewModel` and `addBackPressedCallback` in `initView`. Repeating those on every view would stack observers and back callbacks, and one back press could then pop more than once. I still need to check that `observeViewModel` does not touch `binding` directly, since it now runs from `initView` while `init` does the binding; the order between the two calls needs a look. The back callback must still let `imageViewerHelper` consume the press before it pops. A test should go to a sub-page and return, then check the title, the field bindings and the text watchers work. It should also check that a single back press pops exactly once.